The call teardown code releases camera tracks and capturers through calls with unclear names like OooO0OO() and OooO0o(). Readers cannot tell what these calls do. The release step should read plainly as disposing the track and capturer, matching the WebRTC API used elsewhere, so cleanup is easier to review and maintain.

When the camera producer closes in CallController, the code asks trackFactory to stop video. Then, if camTrack is not already disposed, it calls camTrack.OooO0OO(). It also pulls the "videoTrack" entry from tracks, calls capturer.OooO0o() if a capturer is present, and calls OooO0OO() on the custom track. From the isDisposed() guard I take these to be the track's dispose and the capturer's dispose. The same pattern shows up in MediaTrackFactory's stop methods and in MediaEnableTask. The callback and builder members are also being given their WebRTC names, for example in CameraEventsAdapter and in the PeerConnectionFactory setup in MainApplication, so this file has to follow along or it will not compile against the renamed API.

I am only renaming calls, so ordering and guards stay as they are. The capturer is still disposed before its track, and both the null check and the isDisposed() check stay in place. Then producing and videoOn are cleared. A test should close the camera producer with a custom track present and check three things: the capturer and track end up disposed, an already-disposed camTrack is not disposed twice, and the flags reset.